The shared card click listener no longer matches what its callers hand it. Tapping a card that should open the form editor, or tapping a date in a day row, can fail with a ClassCastException because the listener expects wrapper holder objects and an older day-picker handler chain. Tapping a form card should open the edit form screen with its form group. Tapping a day should notify the calendar's listener of the chosen date. Reminder toggling should keep working as it does now.

In `onClick`, `kind` chooses the action. Case 0 casts `target` to `ItemHolders.ContextHolder` and `payload` to `ItemHolders.FormGroupHolder`, unwraps both, and starts `EditFormActivity` with the form group under "FORM_GROUP". The default case takes `DayRowAdapter.provider` and casts its `target` through `EntryActionsHandler.DateProvider` to `DayPicker.DayPickerHandler`. It then reaches `picker.listener.onDateSelected(date)`. Both paths assume wrapper types that the surrounding code is dropping. Related listeners are already being changed to cast `callback.target` straight to `CalendarBinder.CalendarListener` instead of going through marker or callback intermediaries.

I'll have case 0 take a plain `Context` as `target` and a `FormGroup` as `payload`. The holders do nothing except carry those two values. The intent and the "FORM_GROUP" key stay as they are, so the receiving activity needs no change. For day rows, I'll cast `callback.target` to `CalendarBinder.CalendarListener` and call `onDateClicked(date)`, replacing the `DayPicker` import with `CalendarBinder`. I'd rather not keep the double cast through the picker. It couples this listener to the picker's internals and fails if the provider's target is anything else. Case 1 for reminders stays untouched.

Every place that builds this listener with kind 0 probably has to pass the raw context and form group now. Whatever supplies `DayRowAdapter.provider` must hold a `CalendarListener` as its target; I still need to check both. Tests should cover three things: kind 0 starts `EditFormActivity` with the same `FormGroup` under "FORM_GROUP"; a day row click delivers exactly `row.date` to the listener once; and reminder clicks behave as before.